Opening a recipe from a home card or any list currently shows only an empty detail layout with a generic title. None of the recipe itself appears: no image, no ingredients, no nutrition, no tags, no similar recipes. Opening a recipe also does not count a view for the trending shelves, and it never reaches the recent-recipes list. The detail screen should show the chosen recipe in full, titled with its name. Its ingredients should show their shopping-list state, and its lists should open their related screens. That state should stay right after visiting the shopping list or signing out.

Right now RecipeDetailActivity inflates activity_recipe_detail and sets the toolbar from a "title" extra, falling back to app_name. prepareForLogout and updateIngredients are empty. Callers such as the home shelves don't send a title at all. They send "recipe_id_list" and "selectedRecipePos". So the screen has the ids it needs but ignores them, and every recipe opens as a blank page.

I'll resolve the id at selectedRecipePos in recipe_id_list, defaulting the position to 0. Then I'll load the recipe, its ingredients, nutrients, tags and up to six similar recipes from AppDatabase. That runs inside a BackgroundTask, probably because the database shouldn't be read on the main thread; RecipeListActivity and CourseListActivity follow the same pattern, so this stays consistent. When the load finishes, the toolbar title becomes the recipe name in title case, which replaces the old title extra. The image goes through AppUtils.loadStorageImage, and each RecyclerView gets its adapter. The similar-recipes list scrolls horizontally. Tapping a similar recipe opens another RecipeDetailActivity, with the similar list's ids as recipe_id_list and the tapped position.

Opening a recipe also has two side effects. It increments the Firestore view count through ChannelFirestoreHelper, and it sets currentRecipeId. It also stamps lastViewed on the recipe's row in the user's DAO so the recent list picks it up. For that stamp I first look up the existing row with findById and change only lastViewed. Writing the content row straight over it would probably lose whatever user fields that row already holds. If no row exists yet, I fall back to the content recipe. Ingredient shopping flags come from an existsByQuery against shopping_list for the single local user id, 0. The serving count is fixed at one because the content has no serving count.

The adapters hand intents back through IntentResultListener. The activity implements it and starts each one for result under the adapter's request code: 201 to 206 for tags, courses, benefits, nutrition, the shopping list and premium. Only 205 needs handling on return. The shopping list may have removed this recipe's ingredients, so I re-read the flags in the background and notify the ingredient adapter. That path is guarded on recipe being non-null, in case a result arrives before the load has finished.

There are a few edge cases. prepareForLogout clears every ingredient's flag, because the shopping list goes with the account. It only notifies the adapter if one is attached, since logout could happen before the load finishes. updateIngredients now keeps a copy of the list the adapter reports. Nothing here guards a missing recipe_id_list, so every caller needs a look to confirm it sends one. RecipeListActivity, CourseListActivity and the other list screens also need real content so the flows they open have somewhere to land.

A Robolectric test should start the app, tap the first home card, and check that the started intent points at recipe 1. After starting it and letting tasks settle, the title should be "Chocolate Lava Cake". The screen should show "Dark chocolate", "3.6 ounce", "Energy", "Dessert" and "Lemon Drizzle Cake", with four ingredient rows and three nutrient rows. The Firestore view count should be 1 and currentRecipeId should be 1. Finally, opening recent recipes from the navigation drawer should list exactly that one recipe.